The team request list screen no longer builds. The shared screen base class, the game singleton, the network client and the font helpers now use one set of names across all screens, but this screen still uses the old ones. It needs to build against the current API with no change to what players see: the same rows, header texts, paging, swipes and tap handling. It also needs to take part in a full screen reset. When reset, it should come back as an empty main-menu List and ask for that list's first page.

Right now the screen extends BaseScreen with the old names. It draws in paint, eases scrolling in updateScroll, handles input through onDrag, onPress and onRelease, and is brought up through show. It reads leftKey, middleKey and rightKey, sets name, and checks viewWidth and visibleHeight. It also calls Network.get(), Game.showStatus, Game.isInside, Game.clickEnabled, Session.drawStatus, Hud.draw and Fonts' drawText, and it imports Game from the bare game package. Other screens such as ClanScreen, MainMenuScreen and InventoryScreen are moving to render, animateScroll, enter, onPointerDragged/Pressed/Released, leftButton/centerButton/rightButton, screenName, width, Network.getInstance(), Game.showMessage, Game.hitTest, Game.tapped, Session.drawBackground, Hud.paint and drawString. The team object is also reached as teamState.clan rather than teamState.team. This screen has to follow along, or it will neither compile nor override the base methods that the loop calls.

The main work is renaming, and I want to keep each body as it is. The one risk with renames is an override that quietly stops matching. So I keep @Override on every renamed method, and the compiler will catch a name I miss. The super calls inside render, enter and the three pointer handlers must move to the new names too. Otherwise they would call a method that no longer exists, or one that no longer runs.

Two fields this screen depends on are probably not provided by the base class any more: visibleHeight and icon. For the row visibility test I work out the visible height inline, as screenHeight minus twice headerHeight plus footerHeight. ClanScreen does the same with its own margins, and I would rather use that formula than add a new shared field for one use. The coin image used in the mode 5 rows and next to the "DANH SÁCH" title becomes a static image owned by this screen, loaded from /coin.png, as ClanScreen does with its coinIcon. This also needs Image to be available here, and that still needs a look. Network's requestIcon now takes a short, so item.iconId is cast. An icon id outside the short range would wrap, but that is probably not a practical concern for icon ids.

The reset hook is new behaviour. I implement it by reusing what already exists. setItems(0, new Vector()) clears the list and resets selection and scroll to 0. It probably also sets the mode to 0, the main menu's List kind. Setting cursor to -1 and then calling loadMore means the mode <= 0 branch sends pageRequest((byte) 0, 0), which asks for the first page. Calling loadMore avoids copying the request logic. Whether setItems really assigns mode from its type argument still needs checking, because reset depends on it.

Some behaviour must stay exactly the same. The swipe back still returns early when cursor < 0. A tap on the already selected row still runs leftButton's action, falls back to centerButton's, and swallows exceptions. Mode 5 still sends sendTeamAction with the truncated byte page. In enter, scroll and selection still reset only while refreshPending is set, and icons are still requested for every item. Other screens and the base class may also need the same renames where they call into this screen, and I should search for old-name callers.

A test should check the following. First, reset on a populated screen leaves an empty list with mode 0 and issues one page request of kind 0 for page 0. Second, render skips rows whose top is at or below the new visible-height bound. Third, tapping the selected row while Game.tapped is set runs the left button's action. Fourth, the mode 5 loadMore call passes the clan id and shows the "getting list" message.